The agency business list adapter still calls view-holder methods with cryptic short names (`r`, `eX`) mixed in with readable ones like `setText`. That makes it hard to read and maintain. It should use the holder's clearly named visibility and click-registration methods, with row behaviour unchanged.

In `convert`, the adapter already uses `setText` for company name, address and distance. It then calls `r` on `ll_visit_navigation` with the condition that the user's role is not "TZJL", and chains `eX` for `tv_visit`, `tv_navigation` and `ll_content`. From how they are used, `r` probably means "show or hide by a boolean" and `eX` means "register this child for item-child clicks". That matches `setGone` and `addOnClickListener`. Other adapters in the project are moving off the same short names, so I'm doing this file in the same way rather than wrapping the old calls in local helpers.

The boolean passed for visibility stays exactly the same expression. If `userInfo` is null, `role != "TZJL"` is true, so the block still shows. I should confirm that `setGone`'s true means visible, as the old call's did. A test should check that a "TZJL" user gets `ll_visit_navigation` hidden and any other role shows it. It should also check that taps on `tv_visit`, `tv_navigation` and `ll_content` still reach the item-child click listener.